The video cache path is built without a separator after the storage root, so it points at a sibling folder whose name is the root's name plus "videoCache", not a "videoCache" folder inside the root. The video cache should sit inside the app's root directory, like the lines directory.

In StoragePaths, `videoCacheDir` is set to `rootDir + "videoCache" + File.separator`, both in the static initializer and again in `initPaths`. Right next to it, `linesDir` is built as `rootDir + File.separator + "lines" + File.separator`. That suggests `rootDir` probably has no trailing separator. If so, the video cache resolves to a directory beside the root rather than under it. The temporary mp4 that the editor writes to `videoCacheDir + "tmp.mp4"` would then land in the wrong place, and creating the app directories would produce a stray folder next to the root.

I'll add `File.separator` in both assignments so that they match `linesDir`. I won't add a trailing separator to `rootDir` itself, because that would change every other path built from it, including `linesDir`. If `rootDir` ever does end in a separator, the path gets a doubled separator, and it should still resolve on Android. The static default and the `initPaths` value must change together, or the path would differ before and after init. A test should check that after `initPaths`, `videoCacheDir` equals `rootDir + File.separator + "videoCache" + File.separator`, and that its parent is the root directory.